The method `getTripIds` on the Gallevo SDK's abstract core is misnamed. It returns the driver ids of every database on the device except the current driver's, not trip ids. Callers and the lame-duck cleanup read wrongly because of this. Rename it so the name says what it returns.

The method in `GallevoImpl` walks `appContext.databaseList()`, skips names that map to an empty id, and returns every driver id except the one passed in. Its only users feed that list to lame-duck handling: `scheduleLameDuck`, `PendingJobsTask` (the LAME_DUCK_WATERMARK check), and `LameDuckCleanUpTask.runForDrivers` in the job service. The name `getTripIds` and the parameter names `uuid` and `sessionId` suggest something quite different. The local names `pendingTripIds` and `pendingIds` make it worse.

I'm going with a pure rename to `getOtherDriverIds(String driverId)`. I considered adding a new method and deprecating the old one, but the method is an abstract on `GallevoImpl2`, so every subclass has to change anyway. Those are `GallevoImpl` and `MockDriveManager`, which returns null. I'll also rename the locals and fields in `PendingJobsTask` and `isJobDue`'s parameter. Behaviour must not change, so existing tests of the lame-duck path should pass untouched. A test could check that the current driver's id is excluded and empty ids are skipped.